The quiz screen no longer builds against the current classroom APIs it depends on. The quiz view model, the quiz audio player helper, the growth service, the loading view, the dialog builder, the swipeable pager, the clicker delegate and the submit/result panel listeners have all changed their names and signatures, and the fragment still uses the old forms. The fragment needs to compile again and keep its present behaviour: audio stops and resumes at the same moments, growth scores add up the same way, and loading, paging and dialogs act as before.

QuizFragment talks to a large set of collaborators. It observes quizInfoLiveData, questionIdLiveData, quizStatusLiveData and pageTypeLiveData on the view model. It drives the audio helper through stop, resume and play(roomId, question). It reads quizSubmitScore, quizSingleJudgeScore and quizJudgeScore as properties on growthService. It toggles the loading view with startLoading and stopLoading, locks the pager with setSwipeable, and builds dialogs with setCancelable2. Every one of these has been reshaped on the other side, so the fragment no longer compiles. Nearby code such as the carousel fragment and its view holder needs the same kind of alignment.

I plan to move each call site to the new surface one for one and leave the control flow alone. The observers become quizInfo, questionPageId, quizStatus and pageType. The filter that ignores QuestionMode.Interactive stays in both the info and the status observers. The growth getters become getQuizSubmitScore, getQuizSingleJudgeScore and getQuizJudgeScore. The loading view uses showLoading and hideLoading. Both dialogs use setCancelable with the same true and false values as before. The pager uses the swipeable property, still set false while audio plays and true on states 3 and 4.

The audio helper needs the most care. Wherever the fragment used to call stop (onDestroyView, the error dialog's negative button, and the three teardown paths), it now calls pause. Wherever it used to call resume (onResume when currentAudioState is 2, and the error dialog's positive button), it now calls play. The delayed retry after the "audio not ready" toast calls playQuestion(roomId, question). In onDestroyView, pause is still followed by release. I think pause is the helper's new name for halting playback, but I still need to confirm it releases the same resources stop did. Otherwise a leaving fragment could leave the player parked instead of stopped.

Several type changes come in with the renames. The submit listener's onSubmitError now takes a nullable Throwable. The two panel click listeners now receive a nullable questionId and pass it straight to adapter.findPositionById, so I have to check that method accepts null and returns a position that updateQuestionClickView can handle. QuizClickerDelegate is now a class, not an interface, so the object expression calls its constructor. The option text lists become arrayListOf, probably because the receiver now wants an ArrayList. getGrowthScore sorts the judge-score list in place. Since the getter now returns a read-only List, I cast it to MutableList<Pair<Int, Int>>. That works only if the service really hands back a mutable backing list. If it returns an immutable list, the sort throws at runtime, so the service implementation needs a look before I rely on the cast.

An alternative would be to copy the list before sorting, or to add shim methods on the collaborators that keep the old names. The shims would spread the old surface back out, so I am not taking that route. Copying changes the current in-place semantics that the comment describes, so I keep the cast and verify the source.

A test should cover the audio lifecycle. Destroying the view pauses and releases the helper. onResume plays only when the last state was 2. The error dialog's buttons pause and play. It should also check that growth scores for a given right-percent are unchanged across the tiers. It should check that tapping a result or submit option with a null id does not crash, and that the pager's swipeable flag follows audio states 0, 1, 3 and 4 as it does today.